Several UI tests, the drawer header avatar test among them, treat an image as loaded as soon as the ImageView holds any bitmap. Any bitmap passes, so a wrong picture, a placeholder bitmap or another user's avatar would go unnoticed. The tests should confirm that the view shows the particular image the server returned, and each should wait for that image before checking.

Today the test waits until `headerAvatar.getDrawable()` is a `BitmapDrawable` and then asserts the same thing. That proves only that some bitmap was set. It does not prove the app fetched "avatar-1" and decoded it. The fixture picture for "avatar-1" is probably a solid colour, 0xFF1565C0, so the pixel at the centre of the shown bitmap identifies it. The category icon test and the edit-profile test have the same weakness. I'll give the shared support class one helper that returns that centre pixel, or 0 when the drawable is not a bitmap, so the three tests don't each repeat the cast and `getPixel` call. I'm checking one pixel instead of comparing whole bitmaps because scaling or JPEG re-encoding could shift edge pixels, while a solid fill keeps its centre.

After this, the `BitmapDrawable` import in this test is no longer needed. Both the wait and the assertion should compare against the exact colour. The wait should not stop at the first bitmap, because a placeholder bitmap could show up before the real one. In the edit-profile test the picked picture is currently an uncoloured ARGB bitmap, so I'll fill it with opaque black, which a JPEG keeps exactly.